In GoodsDetailActivity, the scroll listener on the goods list spells out the fully qualified androidx.recyclerview.widget.RecyclerView in two places. Right beside it, the same list is looked up with the short name RecyclerView. This clutters the code and makes it read inconsistently. Both references should use the short imported name, with no change in behaviour.

The title fade listener is attached through findViewById<RecyclerView>(R.id.list), which uses the short name, so RecyclerView is probably already imported from androidx. Even so, the anonymous OnScrollListener and the onScrolled parameter both write out the full androidx.recyclerview.widget path. This cleanup pass is also renaming cryptic parameters and removing redundant casts elsewhere, and the long form here is the same kind of noise. I want the listener to match the line that attaches it.

I'll replace both qualified references with the short RecyclerView. The listener's fields, the accumulated dy offset logic and the super.onScrolled call stay as they are. I still need to confirm that the import resolves to androidx.recyclerview.widget.RecyclerView and not some other class with the same name. Otherwise the override signature would stop matching. There is no behaviour to test beyond a successful compile and the title still fading while scrolling.